Several robustness problems in the RTC media connection need fixing. The stats key map has the decode-time entry backwards, so the decode time never gets its short name. When a local stream has no video track, setting up senders crashes with a null pointer. When the connection setup path runs more than once, a second peer connection is created over the existing one. Answers from the remote-offer flow are always thrown away because the state check expects the wrong signaling state. The goal is correct stats labels, no crash for audio-only streams, one peer connection per session, and working answer handling.

The stats key map pairs each long Google stats name with a short label, like "googFrameRateOutput" to "outFR" and "googMaxDecodeMs" to "maxDecMs". The decode entry is reversed: it maps "decMs" to "googDecodeMs". A lookup on the incoming key "googDecodeMs" therefore probably finds nothing. I'll swap the entry so it matches its neighbours.

In the stream-adding code, videoTrack gets a value only when the stream's video track list has an element. The very next statement logs videoTrack.id() and videoTrack.kind(), so an audio-only stream causes a null pointer exception there. Finding the camera sender depends on matching that track by id and kind, so with no track there is no work to do. An early return is the simplest fix. It leaves the audio handling that comes before this point as it is, though I should check that nothing later in that block is needed for audio-only streams.

There are two paths that call createPeerConnection: one after factory init and one under isNeedCreatePeerConnection. Both can run for the same session, which would replace mPeerConnection and leak the old one. I'll guard each call with a null check on mPeerConnection and still fire the Connected event, so callers see the same events as before. I could move the check into createPeerConnection itself, but guarding at the call sites keeps the factory logic unchanged. It's also worth confirming that teardown sets mPeerConnection back to null, or a reconnect would never build a new one.

Finally, in the createAnswer observer's onCreateSuccess, the code bails out unless the signaling state is STABLE. An answer can only be created after the remote offer is set, and at that point the state is HAVE_REMOTE_OFFER, so the current check rejects every answer. I'll check for HAVE_REMOTE_OFFER and fix the log message to match. Tests should cover four things: the decode stat maps to "decMs", an audio-only stream does not crash, calling the setup twice keeps a single peer connection, and an answer created while in HAVE_REMOTE_OFFER goes on to the local description.